The four event streams on CoachSurveyEvents (submit, error, success, clear) are typed with an unclear `x2.z.a` type and built with `x2.z.a.r()`. Anyone reading or calling this code can't tell what kind of stream these are. Expose them as RxJava publish subjects, so their type and behavior are plain to callers.

Right now CoachSurveyEvents has a companion object with four `@JvmField` properties: submitSubject, errorSubject, successSubject and clearSubject. Each is declared as `x2.z.a<Void>` and built with `x2.z.a.r()`. The names say they are subjects, but the type and factory names don't show which Rx subject they are or how they behave. That makes it hard to reason about replay or buffering, and about whether Java callers can subscribe or emit as they expect.

I plan to type each one as `rx.subjects.PublishSubject<Void>` and create it with `PublishSubject.create()`. This assumes the unclear type really is a plain publish subject, with no replay or initial value. That needs confirming, because switching to a Behavior or Replay subject would change what late subscribers see. I'm keeping `@JvmField` so that Java access like `CoachSurveyEvents.submitSubject` still works.

Callers that name the old type probably need the same update. The survey screens that emit and subscribe still need a look.

A test should check that a subscriber attached after an emission gets nothing, and that one attached before gets each event.